Each ad-format adapter names the same lifecycle steps differently. The interstitial adapter has loadInterstitial, showInterstitial, notifyError and setRequestCallback. The splash and reward-video adapters use other names again for loading, showing, reporting failure and passing back request error info. Because of this, the shared loader and adapter contracts cannot drive every format through one set of calls. Each format needs its own wiring, and changes to the contract have to be repeated per format. The interstitial adapter should follow the common contract the other formats are moving to. Its loading, showing, error reporting and error-info handling must behave exactly as they do now.

Today the interstitial adapter overrides format-specific methods. loadInterstitial builds an ATInterstitial for the request's ad id and reports the result through a CachedAdLoader.Callback2. showInterstitial attaches a listener and shows the ad if it is ready, and otherwise reports error 12300. notifyError records a report event and forwards to the listener. setRequestCallback and setEventListener hand off to the loader's attachRequestCallback and attachEventListener. The other adapters are being moved to one vocabulary: loadAd, bindAd, reportError and addListener. On the loader side they use notifyError for error info and load for starting with a listener. The interstitial adapter has to match, or its overrides will no longer line up with the shared interfaces.

I rename rather than add bridging methods that forward old names to new ones. Forwarders would keep two names for one step, which is the mismatch I am trying to remove. The contract is being changed everywhere at once anyway. The method bodies stay as they are, apart from calls to renamed methods. Both internal callers of the error path need updating: the video-error callback inside the listener, and the not-ready branch of the show method. setEventListener keeps its name, but now delegates to loader.load(this, eventListener). setRequestCallback becomes addListener and delegates to loader.notifyError. It is probably worth confirming that the loader's new load and notifyError do what attachEventListener and attachRequestCallback did before. The interface declarations and any other implementers or callers of the old names also still need a look.

Renaming must not change behavior, so a test should pin down a few cases. An ad that is ready gets shown with the listener attached. A missing or not-ready ad produces the same 12300 error and report event as before. A load still delivers through Callback2. The loader receives the adapter and its error info or event listener unchanged.